When an image URL answers 200 with an empty body, the image loader hands back nothing, as if the load had failed. Callers waiting on that image get no answer at all. A successful but empty image should still come back from the cache as a real, non-null result.

The test server in ImageLoaderTest answers 200 with the IMAGE bytes for paths starting with "/ad". Every other path gets a 404 with no body. So there is no way to exercise a successful response that carries nothing. The loader probably writes such a response to the disk cache and then, reading it back, treats a zero-length entry as missing and returns null. I'll fix that in the loader. The test should pin the outcome at the loader's public surface and not depend on its internals.

I'll add an "/empty" prefix whose response status is 200 but whose length is still -1. That way no body is sent, while "/ad" and the 404 case behave exactly as before. The new test appends System.nanoTime() to the path, so a cache entry left by an earlier run can't mask the behaviour. It asserts only that load returns something non-null. What form an empty image takes, such as an empty array, is for the loader to decide, so I won't fix it in the assertion.